The PPOB home screen no longer builds. The base fragment, the screen's layout, the PPOB home view model, the host activity's app bar and the generated navigation directions now use different names. The fragment still calls the old ones: the root-view and error-page helpers, the menu and last-transaction list ids, the toolbar action button, the view model's banner, menu and order properties, and the item and menu navigation arguments. It needs to compile against these names with no change in behaviour, so the rest of the app can build and the PPOB flow keeps working.

Right now the fragment builds its view through `setPageView` and `getPageView` and reports load failures through `setupErrorPage`. In `onRefresh` it attaches the two lazily created adapters to `binding.menuList` and `binding.lastTransactionList`. In the same place it wires the activity toolbar's `actionButton` to open the payment pager. It reads `viewModel.banners`, `viewModel.menus` and `viewModel.orderDigitalProducts` as properties. It also passes the clicked item and the menu array to the electricity and top-up screens through `setItem` and `setMenus`. Other parts of the app were renamed around it, so each of these references now points at something that no longer exists.

The base fragment now exposes `setRootView`, `getRootView` and `handleGenericPageError`. The form-claim fragment is being moved onto the same root-view and binding names, which matches this. The layout ids follow an `rv`-prefix style, so the lists become `rvMenu` and `rvLastTransaction`. The activity binding exposes `appBar` with an `imgAppBarInfo` view where the toolbar action button used to be. The view model offers getter functions, not properties. The navigation arguments are now named after their types, so the directions have `setOrderDigitalProductPaging` and `setPpobMenus`.

I am only renaming references in this fragment. I am not adding compatibility aliases in the base class or the view model. Aliases would keep two vocabularies alive, and the other screens are already moving to the new names, so a straight rename is the smaller and clearer change. Nothing about the logic changes. The adapters are still reattached on every refresh. The info button still navigates to `toPPOBPaymentPagerFragment`. `showErrorPage` still calls super before the generic handler and passes an empty string as the third argument.

There are a few edge cases to keep intact. A click before the menus load must still do nothing, so both `onDigitalProductClicked` and `navigateToDataPackage` keep returning early when `getMenus().value` is null. I need to confirm that `getMenus()` returns the same LiveData instance every time. If it built a new one on each call, the observer in `initObservers` and the reads of `.value` would point at different objects, and clicks would never get past that early return. Only `LISTRIK_PLN` should go to the electricity screen. The activity intent is still replaced before the top-up screen opens, so extras set earlier are lost just as they are today. The `PPOBActivity` cast stays a safe cast, so the button is only wired up when the host really is that activity.

Beyond this file, I still need to check that the navigation graph arguments really generate `setOrderDigitalProductPaging` and `setPpobMenus` for both destinations. The receiving electricity and top-up fragments must read the same new argument names, or they will get nulls at runtime even though everything compiles. The layout ids and the activity binding's app bar names need checking against their XML as well.

A test should open the home screen and check two things: that the menu and last-transaction lists are filled after refresh, and that tapping the app bar info icon reaches the payment pager. Clicking a `LISTRIK_PLN` item should open the electricity screen and deliver both the item and the menus. Any other product type should open top-up with the same arguments. A click while the menus are still unloaded should leave the destination unchanged.